The brands screen and its adapter carry names that don't describe what they hold. The method that loads brand results into the list is named as if it prepared movie data. Several locals and parameters use a member-style "m" prefix even though they aren't fields, and one adapter parameter has a name whose meaning is unclear. This misleads anyone reading or searching the code. The names in the brands fragment and adapter should say what each value is, and the screen should behave exactly as it does today: same loading, same list refresh, same navigation.

The brands fragment builds a RecyclerView with a BrandsAdapter over an initially empty brandsList. Both success callbacks hand their results to a private helper called prepareMovieData. One is the all-brands callback; the other wraps a single brand in a one-element list. The helper calls addItems on the adapter and then notifyDataSetChanged. The name suggests movies, which this screen has nothing to do with. The code otherwise works, and the problem is purely readability: the "m" prefix marks fields elsewhere in this code (mBrandsAdapter, mBrandsList), but it is also used on locals and parameters such as mId, mLayoutManager, mFragment, mBinding and mItems. In the adapter, addItems takes a parameter named mDadeOfStore, whose meaning I can't make out.

I'll rename the helper to prepareBrandsData and update both call sites. I'll also rename the locals and parameters to plain descriptive names: brandId, layoutManager, shoppingBagFragment, binding, brand and brandsList. Real fields keep their "m" prefix so the convention keeps its meaning. I'm choosing plain renames over reshaping the code. The code does suggest cleanups, such as having addItems notify by itself or filling brandsList instead of swapping the reference. The comments say callers must call notifyDataSetChanged and that results replace the adapter's list rather than filling brandsList. Changing any of that would change behaviour, and this task is about names only.

There are a few edge cases. In getInstance only the parameter name changes, while the bundle key BRAND_ID stays the same, so arguments written and read keep matching. In the adapter, the constructor parameter becomes brandsList while the field is still mBrandsList, and this.mBrandsList stays explicit, so there's no shadowing mix-up. prepareMovieData is private, so I expect no callers outside the fragment, but a project-wide search is still worth doing. The ViewHolder's own mBinding field is a field, so it stays as is.

Nothing functional should move, so a test should show the list is unchanged. The all-brands path should show every brand returned. The by-id path should show exactly one row. Tapping the right button should still open ShoppingBagFragment. A fragment created through getInstance should still carry the given id under BRAND_ID.